In the video list, a row for a finished download still shows a leftover progress bar and percentage text next to the play icon, because recycled rows keep whatever state they had before. A completed row should show only the play icon. Separately, adapters sharing one static inflater across instances should each keep their own.

When getView in VideoListAdapter binds a completed video, it makes listPlayImageView visible and hides imgvwDwnload. It never touches progBarVideoDownload or txtvwDownloadPercent. Rows get reused, so a view that last showed an in-progress download keeps its bar and percentage visible after the download completes. The fix is to hide both explicitly in the isCompleted branch. I am using INVISIBLE to match how the download icon is hidden there. While I am in this class, the static LayoutInflater is a problem too: each new adapter overwrites the inflater that every instance shares. It becomes a plain instance field, and I make the same change in WallpaperGridAdapter.

The existing test for the completed row should also assert that the progress bar and percent text are INVISIBLE once the play icon appears. I also want tests where a Utilities override reports no free space. In that case a download tap should show the "Not enough free space to download.." toast, keep the download button visible, and leave the download list empty, in both the video list and the wallpaper grid.